The design editor's floating toolbars are built on a balloon-popup library in the net.popup.balloon packages. The shape toolbar, the image tool window, the text formatting toolbar and the border, arrange and rotate popups all use it. We want to move all of them to the net.java.balloontip library so the project depends on one maintained balloon component. The balloons must look and sit where they do now: black style, the same orientation and attach point, the same distances and offsets. Each must still be built once, reused, and closed when its item hides.

Right now BaseShape lazily creates a BalloonPopup anchored to the listener's menu toggle. It uses a black BalloonStyle, Orientation.RIGHT_ABOVE and AttachPoint.CENTER, with distances 50 and half the toolbar height. It then calls getPositioner().setOffset to nudge the balloon up by half the toolbar height. onHide calls closePopup when the popup exists. ImageItem and TextElement repeat the same pattern, and SelectionToolbarPanel does it for its border, arrange and rotate popups.

The balloontip library has no positioner offset I can set after the fact. So the offset goes into the constructor. CustomBalloonTip takes a Rectangle inside the attached component, and I can place that rectangle at (0, -(toolbar height / 2)) with the menu toggle's own width and height. That gives the same upward shift the old setOffset produced. I could try to move the balloon by hand after showing it, but it would fight the library's own positioning when the toggle moves. The style becomes EdgedBalloonStyle with the same black colors. Orientation and attach point map to BalloonTip.Orientation.RIGHT_ABOVE and BalloonTip.AttachLocation.CENTER, keeping the 50 and toolbar-height/2 arguments. closePopup becomes closeBalloon, and the field type becomes BalloonTip.

One edge case: the rectangle reads the toggle's width and height when the popup is first built. If the toggle has not been laid out yet, those values may be zero, so I should check that the first build happens after layout. A manual check should confirm the balloon still sits half a toolbar above the toggle. It should also confirm that hiding before the first show does nothing, and that showing, hiding and showing again reuses the same balloon.